The wallet-connect request card still reads its colours from the old `theme.AppTheme` object, while other screens are moving to the shared CallaViaTheme composition local in `app.presets`. With the card on the old source, it can fall out of step with the rest of the app when the active palette changes. I want the card to take its surface, border, text and accent colours from the same current theme as the other screens, so it matches them in every theme. Its layout, sizes, text and button behaviour should stay exactly as they are.

`RequestContent` builds a rounded card with an outer `Column`, a title and a subtitle showing the requesting app's name. Inside it is a bordered inner box that shows the domain in monospace and the chain count. Below that is a row of two buttons wired to `onConfirm` and `onDismiss`. Every colour comes from `AppTheme.colors`, imported from `theme.AppTheme`: `surface`, `textPrimary`, `textSecondary`, `border` and `accent`. The one exception is the white content colour on the dismiss button, which is a literal `Color.White`.

The need is consistency. Other screens are switching their colour lookups to `CallaViaTheme.ThemeCompositionLocal.current`. One quant file aliases that local as `LocalAppColors`, and a send screen replaces `appColors()` calls with it. If this card keeps using the old accessor, it reads a different source from its neighbours. Moving it to the composition local means it follows whatever palette is provided higher in the tree. The same five colour names are used there in the other screens, so this is a lookup change, not a redesign.

I could import the local under the `LocalAppColors` alias, the way one of the other files does, to keep call sites short. This file is small, though, and writing `CallaViaTheme.ThemeCompositionLocal.current` in full makes the source of each colour plain. So I import `app.presets.CallaViaTheme` and drop the `theme.AppTheme` import. Reading `.current` needs a composable context, and every use here sits inside the `RequestContent` body or its modifier and button-colour arguments, which are built during composition. The placement of the new import among the androidx imports is only cosmetic.

Everything else stays fixed: the shapes of 20.dp and 12.dp, the paddings, font sizes, the monospace domain, `Color.White` on the dismiss button, and both button labels, which are empty strings today. I keep the two buttons' colours where they are, even though the confirm button uses the surface colour and the dismiss button uses the accent. The wiring looks odd, but changing it is outside this task. Whether `theme.AppTheme` can be removed once every caller has moved still needs a look across the project.

A test should render `RequestContent` under a provided CallaViaTheme palette with distinctive colours. It should check that the title uses `textPrimary`, the subtitle and chain line use `textSecondary`, the inner box uses the `border` colour, and the dismiss button's container is `accent`. It should also confirm that the domain and chain count text still render with the formatted strings.